The tasks that AsyncStorage posts to its storage thread for putAsync, fetchValue and the put branch of its dispatch path are classes with names like AsyncStorage$1, AsyncStorage$2 and AsyncStorage$5. These names say nothing about what the tasks do. They also look like compiler-generated binary names, which invites clashes and confusion with the class's own local classes. I want the three tasks to have descriptive names, to live with AsyncStorage, and to be documented. Behaviour must stay exactly as it is: posting order, null-value and null-signal handling, and the dispatch branch still returning null.

Today putAsync posts an AsyncStorage$1 built from this, the key, the value and a null signal. fetchValue posts an AsyncStorage$2 built from this, the key and a StringCallback. The branch of the dispatch method that reads args[2] as the value posts an AsyncStorage$5 built from the storage, the key, the value and null, and then returns null before the write happens. All three run on the shared handler thread, so writes posted from one thread are applied in order, and a fetch runs behind the writes posted before it. The names are unclear, and there is already a comment near the named local class SignalTask explaining that the binary name AsyncStorage$1 belongs to the putAsync task. That is exactly the kind of reasoning nobody should have to do.

I'm replacing these with static nested classes of AsyncStorage. PutTask holds storage, key, value and signal. Its execute calls storage.put and then AsyncStorage.callNotifySignal with the signal. FetchTask holds storage, key and callback, and its execute hands storage.getValue(key) to callback.onResult. Both extend SafeRunnable and override execute, which is presumably what the old classes did; I need to confirm that against them before removing them.

For the dispatch branch I could simply post a PutTask, because the work is identical. I'd rather add SyncPutTask as a subclass of PutTask that only forwards its constructor. That keeps the putSync path recognisable as its own type, for example in stack traces or handler inspection, without duplicating any logic. As a consequence PutTask cannot be final, while FetchTask and SyncPutTask can be. Once no task is called AsyncStorage$1 any more, the comment above SignalTask about that binary name is stale, so it goes.

Several edge cases need care. Both put call sites pass a null signal, so callNotifySignal has to treat null as "nothing to notify". I still need to check that it does rather than assume it. FetchTask passes whatever getValue returns, including null for a missing key, straight to the callback, so callers already have to cope with null. The fields are final and set in the constructor, so nothing changes between posting and running.

The old AsyncStorage$1, $2 and $5 classes elsewhere probably need deleting, and any other references to them need updating. A test should check four things. First, a putAsync followed by a fetchValue from the same thread delivers the stored value. Second, a fetch for a missing key yields null. Third, a null signal causes no failure. Fourth, the dispatch put branch returns null immediately, yet the value is readable once the handler has drained.